On the settings screen, tapping the logout / account-deletion entry (tvLogout) opens the old mine logout screen. It should open the account-deletion ("注销账号") screen at the route "/setting/delete", so that users reach the right flow for deleting their account.

Right now the throttled click listener on tvLogout in SettingsActivity calls RouteJump.openMineLogoutActivity(this@SettingsActivity). That sends the user to the mine module's logout activity. The product wants this entry to lead to the account-deletion page, which is registered under the ARouter path "/setting/delete". I'll build that path with ARouter and navigate from the activity context. I'll also add a short comment marking the entry as account deletion, since the view id "tvLogout" reads like a plain logout.

I'm using ARouter directly rather than adding a RouteJump helper. The class already uses ARouter annotations (Route, Autowired), so I only need to import ARouter.launcher. I still need to confirm that some activity is actually annotated with "/setting/delete" and that the module is included in the build, or navigation will fail at runtime. A check should tap tvLogout and confirm the deletion screen opens, and that ThrottleClickListener still prevents double launches.